Several view models notify data binding with hard-coded numeric field ids such as 31, with the real property name kept only in a comment. Those numbers break silently whenever the generated binding ids shift. Notifications should refer to the bindable properties by name so they stay correct.

AssignedItemViewModel calls notifyPropertyChanged(31) with a "BR.checked" comment in two places: the user-facing setter, which then calls group.onItemCheckedChanged(), and the setter the group uses. The ids in the generated BR class are assigned from the set of bindable names in the module. Adding or renaming any @Bindable property can renumber them, so 31 may come to mean a different field. Then the checkbox stops refreshing or the wrong binding fires, with no compile error. The fix is to import com.obtarix.android.manager.BR and pass BR.checked, so the compiler resolves the id.

AssignedGroupViewModel uses the same literal 31 for its own checked property, and it should be converted in the same pass. Several other view models and a view do the same with other literals: 100, 82, 89, 65, 123, 62/63, 113, 158, 44 and 48. I convert those too, so no raw id is left that can drift.

Behaviour should stay the same as long as the current numbers still match their names. A test could toggle an item and its group and check that a property-changed callback receives BR.checked.